The local names in the main-thread handler factory are misleading. A reflected `Method` is called `handler`, and a reflected `Constructor` is called `kClazz`. Readers have to work out what each one really holds. The names should say what the values are, with no change in behavior.

On API P and above, the factory looks up `Handler.createAsync(Looper)` by reflection, stores the `Method` in a variable named `handler`, and invokes it on `mainLooper`. Below P, it looks up the hidden `Handler(Looper, Callback, boolean)` constructor and stores it in `kClazz`. If the constructor is missing, it returns a plain `Handler(mainLooper)`. Otherwise it calls `newInstance(mainLooper, null, true)`. Neither name matches its value. `handler` is the factory method, not the handler it returns. `kClazz` suggests a Kotlin class, but it is a constructor. I'll rename them `createAsync` and `ctor`.

This is purely a local rename. I'm leaving the reflection lookups, the `NoSuchMethodException` fallback, the SDK check and the arguments exactly as they are, so no caller changes. The same kind of cleanup is going into the adapters and the task dispatcher. No new test is needed. Existing coverage of both the async path and the fallback path should keep passing unchanged.